The Beacon event's payout task, which pays players near the top of the beacon, lives in a class with the unclear name Beacon$2. The code and Javadoc should give it a descriptive name, consistent with the dust and end tasks, without changing behaviour.

Today Beacon builds `vaultRunnable` as `new Beacon$2(this)`, and the class Javadoc names Beacon$2 as the part that pays players near the top. The sibling runnables already have readable names, BeaconDustTask and BeaconEndTask. Beacon$2 says nothing about its job. A `$` in a top-level class name is also easy to confuse with a nested or anonymous class, which makes the code hard to read and to search. I'm renaming the task to BeaconMoneyTask, to match the existing `Beacon…Task` pattern, and updating both the field initializer and the Javadoc. I'm keeping the `vaultRunnable` field name so callers don't change.

The task switches on event status through an ordinal lookup table. I'm giving that table a descriptive name too, BeaconStatusSwitchMap, with cases 1 for STARTED, 2 for ACTIVATED and 3 for READYTODESTROY. Any other references to Beacon$2 across the project still need checking and updating. A test should confirm that `vaultRunnable` is a BeaconMoneyTask and that payouts are unchanged for each of those statuses.